The demo screens and SDK fragments cast every `findViewById` result to the widget type they expect: buttons, text views, image views, list views and layouts. Lint and the IDE flag each of these as a redundant cast. The warnings bury real issues, and the casts add noise to code meant as an example for integrators. Please clean up the view lookups in the test account screen and the related activities, adapters and fragments so they carry no redundant casts. The build should stay warning-free on this point, and the screens should behave exactly as before.

In `TestAccountActivity.initView`, each view lookup is written with an explicit cast: `(TextView)`, `(ImageView)`, `(Button)` and `(ListView)`. Examples are `mTxtCurrentAccount`, `mBtnLogInAccount`, `mBtnWX`, `mBtnLogOutAccount`, `mBtnRefreshToken`, `mLvAccountList`, `mTxtError` and `mBtnRefreshUserInfo`. `mSwitchLogIn` is already assigned without a cast, and it compiles fine. That tells me `findViewById` here is the generic form that infers its return type from the assignment target. This is probably because the project compiles against an SDK level where `Activity.findViewById` and `View.findViewById` return `T extends View`. So every cast is redundant, and that is what the tooling complains about.

The fix is to drop the casts and let the field's declared type drive inference. I considered introducing a helper lookup method, but the platform method already does what such a helper would do, so it would add indirection for no gain. Behaviour does not change. If a layout id ever pointed at a different widget type, the assignment would still throw a `ClassCastException` at the same spot, because the compiler inserts the cast for the generic call. The one case that needs care is a lookup whose target has no declared type. All the lookups here assign to typed fields or, in `TestPayActivity`, to a typed local `ListView lvGoods`, so inference has what it needs.

The same pattern appears in several other places:
- the `ViewHolder` constructors of `AccountAdapter` and `SDKGoodAdapter`, which call `itemView.findViewById`
- `MainActivity.initView` and `TestPayActivity.onCreate`
- the `bindViews` methods of `WxPayFragment` and `LogInFragment`, whose ids come from `ResourceUtil.getId`

I'll clean these up together so the warning disappears across the board. Other files may use the same pattern and still need a look. There is no logic to test. What matters is that the project compiles, lint no longer reports redundant casts, and each screen still opens and wires its click listeners without a `ClassCastException`.